The camera preview screen extends a support base class with an unclear short name, and its toolbar setup calls one-letter methods like a(toolbar) and h().a(true). Nobody can tell what it does. The screen should use the support library's readable public names, with unchanged behaviour.

Today CameraActivity extends android.support.v7.a.e. In setupToolbar it looks up R.id.toolbar and, only if the view exists, calls a(toolbar) and then h().a(true) and h().b(true). From context these probably install the toolbar as the support action bar and turn on the up arrow and the home button. The names carry no meaning, though, so a reader cannot confirm that. The same pattern appears across the other activities in the app.

I will make the class extend android.support.v7.app.ActionBarActivity. Then setupToolbar can call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I pick ActionBarActivity over AppCompatActivity so this screen matches its sibling activities, which get the same change. The null-toolbar guard stays as it is. A test should check that when the layout has a toolbar, the up arrow shows and tapping home behaves as before. It should also check that setup is skipped cleanly when there is no toolbar.